The barcode scan wrapper can be built from an Activity, and then the scan result goes back to the activity rather than to the fragment that asked for it. Scans should only be started from a fragment, so results always reach the fragment that requested them.

Today the wrapper has two constructors. The Activity one hands the activity straight to the ZXing integrator, so the result arrives in the activity's onActivityResult. The Fragment one builds the ZXing integrator from fragment.getActivity() and subclasses it anonymously, probably so the launch goes through the fragment and the result comes back there. Having both means a caller can pick the Activity path by mistake and lose the result on the fragment side. I could keep the Activity path with a warning, but removing it is clearer, because the compiler then points out every caller that still relies on it.

So I am deleting the Activity constructor and its import, and rewriting the class comment to say scans start from a fragment. Any call site that passes an activity still needs to be found and moved to its fragment, and any activity-level result handling for scans probably becomes dead code. A test should check that a scan started through this wrapper delivers its result to the fragment's onActivityResult.